Today onSingleTapUp is handed the stored down event, not the event that ends the tap, so its coordinates, timestamp and other data describe the wrong moment. Listeners should receive the up event here, and the interface documentation should say so.

Right now the GestureListener doc says onLongPress, onShowPress and onSingleTapUp all get the stored down event. The detector matches that: when a press stays inside the touch slop (alwaysInTapRegion), it calls onSingleTapUp(currentDownEvent). That is wrong for a "tap up" callback. A listener that wants where or when the finger lifted gets the press position and time instead. onLongPress and onShowPress fire before any up exists, so passing the down event is correct for them and they stay as they are.

I'll pass the current event at that call site and rename the parameter to upEvent so the signature is honest. I'll also update the doc comment to separate the two cases. Every implementation of onSingleTapUp elsewhere in the project probably needs its parameter name and any down-event assumptions reviewed. A test should send a down event and an up event at different coordinates within the slop, then assert that onSingleTapUp receives the up event's position and time.